The view holders and fragments in the linkup/add-home flow still explicitly cast the results of findViewById, for example in CommonAreaHolder. These casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CommonAreaHolder's constructor, name, offlineAmount and onlineAmount are assigned from itemView.findViewById with an explicit (AppCompatTextView) cast. offlineDote and onlineDote are already assigned without a cast. findViewById now returns a generic type that is inferred from the assignment target. That makes these casts redundant: the compiler inserts the same checked cast, so a wrong view type still fails at runtime just as before. Dropping the casts does not change behaviour. It just makes all five assignments read the same way.

The same cleanup probably applies across the flow. MduApartmentHolder, FloorHolder, HomeHolder and RequirementHolder, the fragments that look up a RecyclerView, Toolbar, ViewPager or TextView, and LinkupActivity's Next button all cast findViewById results. I'll strip those casts too, for consistency. No tests are needed beyond the project compiling and the lint warning about redundant casts going away.